The selected claims view crashes when fewer than two claims are selected, because it always tries to show the first two items. It should show however many claims exist, up to two, and reliably start collapsed each time it is set up.

Right now the setup code calls visibleClaims!!.subList(0, 2) to fill the adapter in its collapsed state, and the code that builds the description does the same in its not-expanded branch. subList with an end index of 2 throws IndexOutOfBoundsException when the list has zero or one element. Switching both spots to take(2) returns up to two items and never throws. I also prefer it to adding size checks or coerceAtMost, since it keeps the intent in one short call. One side effect is that take returns a new list rather than a view over the original, which is fine here.

The setup code also says the list starts collapsed, yet it never resets expanded. If the view is set up again after the user expanded it, the flag and the label would disagree. So I set expanded = false there. Tests should cover zero, one, two and more claims in both the collapsed and the expanded state.